The local store's method names are vague and misleading. The gif favourite methods (addToFav, removeFromFav, isFavourite) don't say they deal only with gifs, even though wallpaper favourites live in the same class. Other names, such as buildQuery and a "query" parameter that actually holds colour ids, hide what they do. I want the names to say plainly what they act on, so callers and tests read clearly and can't mix up gif and wallpaper favourites.

ApiClient is a SQLiteOpenHelper that keeps favourite wallpapers and favourite gifs side by side. The gif methods are addToFav, removeFromFav and isFavourite. They write to, delete from and read the "gifs" table, but nothing in their names says so. A reader could take isFavourite("5") to be a wallpaper check. In the same way, buildQuery returns comma-separated favourite wallpaper ids, and the "query" parameter of fetchWallpapers, getLocalWallpapers and getRecentWallpapers is really a list of colour ids. I'm renaming these: the gif methods become addFavouriteGif, removeFavouriteGif and isFavouriteGif, buildQuery becomes getFavouriteWallpaperIds, and the parameter becomes colorIds. This is a pure rename with no change in behaviour.

Because it is only a rename, every caller has to move with it. GifLikeButtonListener and GIFsDetailsActivity.refreshLikeState change over. So do GifScreensTest and FavouritesTest, where gifs are seeded and the fav button toggles isFavouriteGif("5"). The wallpaper side, addFavorite, is probably fine as it is. I still need to search the project for callers of buildQuery and for any other uses of the old gif names. The existing tests already pin the behaviour: toggling the button adds and removes the gif, favourite gifs show when offline, and the grid refills after its view is recreated. If they still compile and pass, the rename is safe.